After a user binds a phone number or passes ID-card verification, the server records it, but the profile screen they came from does not pick this up. The medals still look unearned and the phone row does not say it is bound until the profile is reloaded some other way. A successful verification should make the profile refresh by itself, so it reflects the new state straight away. Without that the user sees no confirmation, which matters for a step people often retry.

Right now `idcardAuth` and `phoneAuthVerify` in `UserController` post to their endpoints and pass the caller's `RequestDataCallback` straight through. Nothing beyond that callback learns the outcome. The profile screen keeps its stale user detail and only reloads when something else asks it to. The app controller already exposes `getUserDetailRefreshAction()` as an action string, so the user-detail view probably listens for a local broadcast on it. That still needs a look, but it means the cleanest trigger is to send that broadcast.

I'll wrap the caller's callback in a small private helper. The wrapper forwards the result first, so the screen's own toast and finish behaviour stay as they are. Then, only when the result is non-null and its error equals `BaseProtocol.Error.ErrorNone`, it sends the intent through `LocalBroadcastManager`, using the context from `RuntimeData`. Failures and null responses must not trigger a reload. I'm doing this in the controller rather than in each activity because both flows share the need, and the controller is where the server's answer is known. Asking each activity to notify the profile would duplicate that and tie screens together.

Tests should open the main screen, run the bind-phone and ID-card flows, and wait until the matching medal image loses its colour filter. The bind test should also check that the mobile row reads "已绑定". Since the profile now reloads asynchronously, the test base needs to drain pending requests and image loads after each test. It also needs to detach the activity windows, so a later test isn't disturbed by leftover work.